The adapters build their FIELD_NAMES lists through an EmptyLists helper, and one adapter calls its asList instead of listOf. Every adapter should build its field-name list the same way, with the standard Kotlin collections function, so the lists stay consistent and the helper is no longer needed.

DeliverySpeedAdapter4 builds its static FIELD_NAMES from the three strings avgDeliverySpeed, deliverySpeed and handlingSpeed by calling EmptyLists.listOf. The doc comment explains why the order matters: selectName returns an index into this list, and fromJson maps 0, 1 and 2 to the three fields. Many sibling adapters use the same EmptyLists call, and CommentAdapter3 even uses EmptyLists.asList. I want all of them to go through kotlin.collections.CollectionsKt.listOf, the standard library's own entry point. That way nothing depends on a local helper whose meaning is unclear from its name. The array contents and their order must stay exactly as they are, because the selectName indices depend on them. I also add the import for kotlin.jvm.internal.Intrinsics next to CollectionsKt, to match the other adapters.

The same swap has to be made in every adapter that still calls EmptyLists. After that, EmptyLists probably has no callers left, but that needs a look before anything is deleted. A test should check that each adapter's FIELD_NAMES holds the same strings in the same order as before, and that a round trip through fromJson and toJson still maps each index to the right field.